The live-playback screen misbehaves when a stream is interrupted. Switching quality mid-intercom leaves the talk open unless it is still connecting. Stopping playback while recording stops the recorder, but the record chronometers, record overlay and icons stay in the recording state. A watcher can toggle recording back on when it meant to stop it. The loading spinner gets hidden off the main thread. Leaving the screen mid-intercom leaves the talk session and its listener running. All of these should clean up consistently so the UI matches reality and nothing keeps running after the screen is gone.

Right now switchQuality only calls stopTalk when talkState is talk_opening, even though its own comment says any intercom, open or opening, must end. An already-open talk survives the stream restart. I'll stop the talk whenever talkState is anything other than talk_close, which covers both states and any others the enum may have. Similarly, onDestroy clears running and uninits the play window but never touches the talk. I'll stop it directly with LCOpenSDK_Talk.stopTalk, clear the listener so no callback reaches a destroyed activity, and mark talk_close. I'm avoiding the activity's stopTalk there because it probably touches views that are being torn down, though that still needs a look.

In the stop-playback path, when recording is true only DeviceActions.stopRecording runs. The recording flag, both chronometers, both record layouts, the record icons and the pause buttons stay in their recording state. I'll reset all of them inline, mirroring what toggleRecord presumably does when it stops. A watcher thread posts toggleRecord to the UI thread. By the time the runnable runs, recording may already be false, and toggling would then start a new recording. Guarding on recording inside the runnable fixes that race. In one play callback, loadProgress.hide() runs outside runOnUiThread, so it touches a view off the main thread. I'll move it into the existing runnable.

The running flag is a static boolean that watcher threads read in a loop, and the UI thread writes it. Without volatile, a thread may never see it cleared, so I'll mark it volatile. Tests should check that quality switching with an open talk ends it, that stopping playback while recording leaves the record UI off, and that destroying mid-talk leaves talkState at talk_close with the listener cleared.